The fragment transition helper does not build against the androidx transition and fragment libraries the app depends on. It refers to a base class, transition classes and methods by short names like m, q, o and r that do not resolve, and the epicenter callbacks are empty, so they never supply an epicenter. Fragment enter, exit and shared-element transitions should run through the real library types with the same behaviour as today, and the epicenter should come from the given or measured bounds. Without that, the project cannot compile and fragment animations cannot work.

Today the class extends androidx.fragment.app.r and works on objects it casts to m (a single transition), q (a transition set) and o (which starts delayed transitions). Every override is named a, b or c, and they are told apart only by their parameter lists. What each one does is clear from its body and comments. a(obj, obj2, obj3) chains the first two in a set with b(1) and then wraps a third. b(obj, obj2, obj3) always returns a new set holding whatever is non-null. a(obj, list) spreads views onto leaves that have no targets. a(obj, list, list2) swaps target views on leaves whose view list matches. These names do not line up with anything in the androidx libraries, so the class cannot compile or override the fragment framework's hooks.

The fix is to name everything after the real API. The base class becomes FragmentTransitionImpl and its helpers isNullOrEmpty, bfsAddViewChildren and getBoundsOnScreen. The transition classes become Transition, TransitionSet and TransitionManager. Each override takes the framework name that fits its body: mergeTransitionsInSequence, mergeTransitionsTogether, beginDelayedTransition, addTarget, removeTarget, addTargets, replaceTargets, canHandle, cloneTransition, wrapTransitionInSet, setSharedElementTargets, swapSharedElementTargets, scheduleHideFragmentView, scheduleRemoveTargets, and the two setEpicenter overloads. I am keeping each body's logic as it is. Only the identifiers change, apart from two places where the current code is incomplete.

The first is the epicenter. Both epicenter overloads now create an m.e_2 with an empty body, so nothing ever returns the rect. Each one needs a Transition.EpicenterCallback whose onGetEpicenter returns the rect. In the Rect overload that is the parameter. In the View overload it is the rect filled by getBoundsOnScreen.

The second is the listener. The current listener type has four callbacks, while TransitionListener has five. I have to pick the mapping carefully. In the hide listener, the old d removes itself, sets the view to GONE (8) and shows the listed views (0), so that logic goes in onTransitionEnd. In the remove-targets listener, the old c calls replaceTargets with a null replacement for each non-null object and stays registered, so that goes in onTransitionStart. Cancel, pause and resume stay empty. If I swapped these, shared elements would lose their targets at the end rather than the start, or views would be hidden too early.

There are a few edge cases to keep as they are. mergeTransitionsInSequence returns null only when all three inputs are null, and otherwise, when the third is null, uses a lone non-null input as is, without wrapping it. setOrdering(1) stays, because that is the sequential ordering. mergeTransitionsTogether never returns null. setSharedElementTargets still changes the caller's list in place, and addTargets still skips any leaf that has id, name or type targets. The rename also brings Java's rule that captured locals are effectively final, which the rect parameter and the local rect already meet. The comments that mention the single-letter names need the same update. Other classes in the app, such as the gallery's pager adapter and its ViewPump and Picasso use, are moving to real library names too, and whatever registers this impl probably needs a check as well.

A test should check that a sequence merge of two transitions gives a TransitionSet with sequential ordering that contains both in order, and that a third transition is wrapped after them. It should check that addTargets fills only target-less leaves with empty view lists. It should check that replaceTargets acts only on an exact match and that a null replacement list simply removes the old views. It should check that the epicenter callback returns the expected rect. Finally, it should check that the hide listener hides the view and shows the listed views once, on end, and then unregisters itself.